Our image-loading utility has nine public methods that each repeat the same boilerplate: return early when there is no view, get Glide for the context and give up if the activity is gone, build the request, then load it into the view. Only the request in the middle really differs. Two methods are also exact copies of their configurable siblings with the default picture filled in. The duplication makes it easy for one method's guard to drift from the rest. I want the class shorter and the guard handled uniformly, while every public method keeps its name, signature and loading behaviour.

Right now every public method in GlideUtil follows the same steps. It returns if `iv` is null, calls the private `with(ctx, iv)` and returns if that gives null (the comment says this happens for a finished or destroyed activity), builds a request on the RequestManager, and ends with `.into(iv)`. The guard and the final `into` are copied nine times. The only real difference is the chain of options: placeholder and error pictures, centerCrop, circle crop, the cross-fade, rounded corners, skipping the caches, or `asGif`.

I plan to put the shared steps in one private helper. It takes the context, the view, and a lambda that maps a RequestManager to a RequestBuilder. It runs the null check and the `with` check first, calls the lambda, and loads the result into the view. With that, each public method becomes a single expression that only describes its request. I type the lambda's result as `RequestBuilder<*>` because the methods produce different builders: most give a Drawable builder, and `loadGif` gives a GifDrawable one through `asGif()`. `into(ImageView)` does not use the builder's type parameter as an input, so calling it on a star-projected builder compiles. I add the RequestBuilder import for this. The helper returns Unit, so the expression-bodied public methods still return Unit and callers see no signature change.

Two methods collapse even further. `loadImageCenterCrop` builds exactly what `loadImageSetErrImage` builds when given `R.mipmap.ic_erro_image`: centerCrop, then that picture as placeholder and error. So it can just call that method. In the same way, `loadCircleImage` matches `loadCircleImageSetErroImage` with `R.mipmap.ic_head_man`. I checked the option order in both pairs, and delegating changes nothing. `loadCircleImage2` stays separate because of its cross-fade transition. I considered a larger builder with flags for crop, shape and transition. I rejected it because it would add a new abstraction for nine short methods, and the lambda already keeps each request readable in one place.

`loadBoardImage` is the tricky one. It computes the corner radius from `iv.resources.displayMetrics.density`, and it does so before building the request. Inside the lambda the compiler only knows `iv` as the nullable parameter, so I need `iv!!`. That is safe only because the helper calls the lambda after its own null check. The radius is still computed only after the `with` check, as before, which is harmless. Anyone who later changes the helper's order has to keep the guard ahead of the lambda call. The private `with` function stays as it is, and the doc comments on the public methods stay.

None of the other edits going in alongside this touch GlideUtil's API. Because names and signatures are unchanged, callers should need no changes. It is still worth a quick search for callers to confirm nothing depended on anything else.

A test should pin down that each public method, given a null view, does nothing and does not throw. It should also check that when `with` refuses, for example with a destroyed activity, no request is started. For a live view, it should check that each method applies the same options as before: the error and placeholder resources, the circle transform, the rounded corners, the cache flags, and the GIF decoding for `loadGif`. It should also check that `loadImageCenterCrop` and `loadCircleImage` behave the same as their configurable siblings with the defaults filled in.